The falling-flowers wallpaper engine still uses names left over from a falling-leaves effect. Fields and methods are called myleafList, bitmap3/bitmap4/bitmap5, colorFlag2 and drawLeaf, and locals and parameters have names like o, t, temp3, spd1, twilight and true_or_false. Comments talk about leaves too. This makes the code hard to read and maintain, because nothing in the names says these are flowers, the chosen flower colour or a falling flag. The wallpaper, its preview view and the flower class should be renamed so they describe what they hold and do, with no change in behaviour.

Today the engine keeps its flowers in an ArrayList<SaibabaFlower> called myleafList. It holds the three flower images in fields named bitmap3, bitmap4 and bitmap5, decoded from sai_flower1, sai_flower2 and sai_flower5. The colour preference is stored in colorFlag2, and each flower is drawn through SaibabaFlower.drawLeaf. The numbering of the bitmap fields has no link to the drawables, and the "2" in colorFlag2 marks no second flag. A reader has to trace the decode calls and pickFlowerBitmap to learn which image is which. The preview view has the same trouble: its constructor takes the flower type as spd1, and in SaibabaFlower, handleFalling's boolean is named twilight.

I will rename things in place and keep their types and order. bitmap3/4/5 become flowerBitmap1/2/3, matching the order they are decoded in and the "1" to "3" values of flowers_color. myleafList becomes flowerList, colorFlag2 becomes colorFlag, and the local o that reads flowers_number becomes flowerNumber. Inside pickFlowerBitmap, t becomes flag and temp3 becomes flowerBitmap. The doc comment then says the fallback is flowerBitmap1. The code hints at a bigger tidy-up, such as putting the three bitmaps in an array indexed by the flag. I am leaving that out on purpose: it would change how pickFlowerBitmap chooses images and how onSurfaceDestroyed recycles them, and I want this to be a pure rename that can be checked line by line.

The renames must be complete in every spot. onSurfaceCreated uses a null check on the first bitmap to decide whether to decode the images again after onSurfaceDestroyed has recycled them. That check has to move to flowerBitmap1, and all three decodes keep their drawables. The three recycle-and-null blocks change together. Every myleafList reference has to follow: the clear when the surface changes, the draw loop capped at Math.min(amount, size), the touch hit test, the add and remove paths for flowers_number, and the loop for flowers_color. That colour loop keeps its order: store colorFlag, parse it, then reassign the bitmaps. So a non-numeric value still throws before any flower is changed.

Outside this engine, SaibabaFlower.drawLeaf becomes drawFlower. Both the engine's draw loop and Falling_view.getBitmap call it, so both need updating. While I am in SaibabaFlower, I will rename handleFalling's parameter to falling and setTouched's parameter to touched, which means assigning through this.touched. In Falling_view, the constructor parameter spd1 becomes flowerType, which matches its doc comment. The local leaves_Bitmap becomes flowersBitmap, and the temporary in onDraw goes away. None of this changes what gets drawn.

The compiler will catch the method renames, but not field names looked up by string. WallpaperTest reads the engine's private state with reflection, through field("myleafList") and field("amount"). Those string lookups must become "flowerList" or the tests will fail at run time. The "amount" lookup stays the same because that field is not renamed. I should also search the project for any other reflective or resource-style use of the old names, since the compiler cannot report those.

The existing tests already cover the behaviour that must not move once they point at flowerList. The saved count fixes the list size. A colour of "3" makes every flower show sai_flower5. After destroying and recreating the surface, the flowers show sai_flower1 for the stored colour. Changing flowers_number to 8 and then 3 resizes the list and amount. If all of these pass unchanged apart from the field name, the refactor has kept behaviour the same.